The rotating-mode accessors on AdConfig are spelt "Retating" (isOneLaunchRetating, setOneLaunchRetating), so callers read a typo. The public getter and setter should use the correct "Rotating" spelling. Configs served under the existing key must keep parsing as before.

AdConfig keeps the one-launch rotating flag in a field named OneLaunchRetating. Its getter and setter copy that misspelling, so AdManager's rotating-mode branch and its debug log both call isOneLaunchRetating. The field name cannot be fixed like the accessors. The served configs name the fields, so the field has to keep the key's spelling, typo and all, or the flag would probably stop being filled in. So I rename only the getter and setter to isOneLaunchRotating and setOneLaunchRotating, plus the setter's parameter. I also leave a short comment on the field saying its spelling follows the served key.

Every caller of the old names has to move over, starting with the two calls in AdManager. I still need to look at whether anything finds the accessors by name. A test should load a config that sets the key to true and check that isOneLaunchRotating returns true, so the served key still reaches the flag.